The Create, Overwrite and Cancel buttons of the save windows for regions, measurement lists and trees each carry their own copy of the same handling. Cancel closes the window. Enter in the name field is ignored while neither Create nor Overwrite is enabled. An invalid name leaves the window open. Otherwise the item is saved and the window closes. The region and measurement-list windows also repeat the lookup of the target folder. These copies can drift apart. The handling should live in one place, with each window supplying only its own name check and save step, and the behaviour should stay the same.

In the region window's listener, `ds.actionPerformed` does the whole sequence itself. It disposes on `cancelButton`. It returns early when the source is `nameField` and both `createButton` and `overwriteButton` are disabled. It reads the name, returns if `window.isValidName` rejects it, saves, then disposes. Its private `folder()` returns the selected folder, the parent of a selected non-folder, or the root when nothing is selected or the parent is null. `cm` and `ec` repeat the same dispatch. `cm` also has its own copy of `folder()` for `SeriesItemTreeNode`. The only real differences are the name check and the save body.

I'll pull the dispatch into an abstract `SaveButtonListener`. It has two hooks, `isValidName(String)` and `save(String)`, and it disposes after `save` returns. The window parts go in as suppliers, not as the components themselves. That lets them be read when the event arrives. The listener is probably built inside the window's constructor, possibly before the buttons and field are assigned, and capturing them then could store nulls. Abstract getters on each subclass would also work, but they cost four more methods per window.

For the folder I'll call `NewFolderActionListener.folder`, passing the tree and a test for `RegionItemTreeNode.Kind.FOLDER`. I still need to check that it falls back to the root exactly as the private method did. Once it does, `folder()` and the unused imports can go.

Tests should cover these cases. Cancel closes the window without saving. Enter with both buttons disabled does nothing. An invalid name neither saves nor closes. A valid name from either button saves and then closes. The target folder is the selected folder, the parent of a selected region, or the root when nothing is selected. A region list still becomes a folder named after the input, holding its regions.